The engine needs to learn, reliably and in a way tests can check, which music or sound slot has just finished playing. Today that notification cannot be exercised from outside the media player class, so a regression in which slot gets reported would go unnoticed. The shared application context is also referred to under an inconsistent name. A finished player should report exactly its own slot index to the engine, and media loading should keep working as before.

When a sound or music file loads, the code calls MediaPlayer.create with the renderer's stored context. If a player comes back, the code attaches a completion listener and sets the slot state to 5. If create returns null, the slot stays empty and its state is unchanged. The player arrays musicPlayers and soundPlayers are private, and so are nativeSetStopOnMusic and nativeSetStopOnSound. So only this class can map a finished player back to its slot and tell the native side. I want the completion handling in small package-level listener classes that search the matching array for the finished player by identity and pass that index to the native setter. Tests in the same package can then trigger a completion and read the engine calls back. I am making the arrays and the two native setters package-private instead of public or adding getters. That keeps them hidden outside the package and avoids extra code.

The renderer's static context field is being renamed from appContext to context, so both MediaPlayer.create calls must use the new name. Any other users of the old name still need a look. The identity search is fine when some slots are null, because a null slot never equals a live player. If no slot matches, nothing is reported. A test should check that completing the player in slot i reports only i, for music and for sound. It should also check that a failed create leaves the slot null and its state as before.